The chat room mapper still depends on opaque helper types: a triple type whose fields are read as `a`, `b` and `c`, and an unclear list-size helper. The Resource import also points at a package the project is moving away from. Readers cannot tell what these pieces do. The mapper should use the standard Kotlin triple and collection utilities, and import Resource from its new location, without any change in behaviour.

Right now ChatRoomMapper's invoke takes the chat list and walks ChatRepository.categories, treating each entry as an S6.j_2 triple. It reads the room id, room label and text from the fields a, b and c. It sizes the output ArrayList with T6.l_2.L0, which I read as a helper that returns the collection size or a default. Then, for each category, it takes the first matching chat from the list. Those names say nothing about intent. Other files are already moving to kotlin.Triple and CollectionsKt, so this mapper should match them. The other option would be to wrap the old types in clearer aliases, but that just keeps two vocabularies alive.

I'll change the loop type to Triple<Integer, String, String> and switch the field reads to getFirst, getSecond and getThird. The sizing call becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The Resource import moves to resource.Resource, in line with ScheduleViewModel. The first-match-wins matching loop stays exactly as it is. ChatRepository.categories still needs a look to confirm it now holds kotlin.Triple, or the cast will fail at runtime. A test should check that each category maps to the first chat in its room and that the output order follows the categories.